The node-array construction in NetworkGraph has explicit (long) casts on currentNode in the loops that pad empty entries for unconnected and trailing nodes. They add noise and probably trigger redundant-cast warnings. The loops should read plainly with unchanged behaviour.

Two loops build nodeArray and both cast currentNode to long before comparing. One pads -1 entries while currentNode is below nodeEdge.getPathAnalysisNodeId(). The other pads trailing nodes while currentNode is below allNodes.size(). Java's binary numeric promotion already widens the narrower operand when one side of a comparison is long. So if getPathAnalysisNodeId() returns a long, the explicit cast changes nothing. allNodes.size() returns an int, so the cast there is probably just redundant too. The outer if already compares currentNode with getPathAnalysisNodeId() without a cast, which fits with the casts being unnecessary. I'm dropping them rather than changing the declared type of currentNode, because they are only noise in the loop conditions.

The comparison result stays the same in every case, including ids outside int range, since promotion happens either way. Any overflow risk from currentNode++ is the same before and after. Other files in the project still need a look for similar casts. A test should build a graph with gaps in node ids and nodes after the last edge. It should assert that nodeArray holds -1 at exactly those positions and has one entry per node.